Code reaches the application context through many different holders on CommunityApplicationLike, such as AppCompanion, ApplicationHolder, ContextHolder, AppContextHolder, getContext3 and getAppContext. That makes call sites inconsistent and hard to follow. Every caller should get the context through one accessor, Companion.getContext().

In this invoker the failure path calls CommunityApplicationLike.Companion.getClass(). It then passes CommunityApplicationLike.AppCompanion.getContext() to NetworkApi.getWithCacheFlag for a retry with the cache flag set, and NetworkCallback wraps the same emitter. The same context is spelled many ways across the codebase, and they all probably yield the application context. I want one spelling so readers don't wonder whether AppCompanion, ApplicationHolder.context3 or getContext3 differ. I am choosing Companion.getContext() because the Companion object is already touched on the line just before this call. Keeping another alias would keep the confusion.

The switch only changes how the context is looked up, so the retry still passes true and the same URL and callback. The vpnChecked reporting stays as it is. Other call sites need the same edit: LoadMoreInvoker, AppBootstrap.initCommunity, PluginLoadConfig, RequestConfigHolder, ImageLoader, the Youtube listeners, NetworkApi and others. After that, any leftover aliases should be checked and removed if nothing uses them. A test should confirm that the retry still goes through getWithCacheFlag with a non-null context.